In the urgent notice dialog, the close handler passes a bare -1 to the positive listener, and a comment has to explain that -1 means the positive button. Callers comparing against the framework's positive-button value need this to be obvious, so readers don't have to decode the number.

In UrgentNoticeDialog.onClick, every click dismisses the dialog first. Only when the view id is R.id.tvClose does it call positiveListener with the dialog and the literal -1. The doc comment says this equals DialogInterface.BUTTON_POSITIVE, which tells me the intent is the framework constant. The magic number works, but the meaning lives only in the comment. I'll pass DialogInterface.BUTTON_POSITIVE directly, add the android.content.DialogInterface import, and cut the comment down so it no longer explains the number. I'd rather not add a local named constant, because the framework already provides the exact name.

Behaviour stays the same. The value is identical, the dismiss-before-callback order doesn't change, and clicks on other views still only dismiss. Listeners that compare against BUTTON_POSITIVE or -1 keep working. A test should check that clicking tvClose dismisses the dialog and calls the listener once with BUTTON_POSITIVE, and that clicking any other view dismisses without calling it.